The shared model classes for playback parameters and query parameters have changed their accessors. Fields are now private behind getters, and some properties have new names. The media URL builder still uses the old names, so it no longer compiles against the updated models. It needs to build the same URLs as before against the new model API. That covers the DAI ad targets, the DRM placeholder in VOD and catch-up templates, and the HLS5 server-token path. Playback and ad targeting depend on these URLs being right.

Today the builder writes the zone id into the ad-target map by reaching into `adsTargets.params` directly. It fills the "DRM" template placeholder from `getDrmRights()` on both the VOD params and the catch-up live params. It decides HLS5 server-token authorization by checking `getTokenKey()` for text and comparing `getDrmRights()` to "native". The model classes now expose the map through `getParams()` and the player kind through `getPlayerType()`. The value I used to read with `getTokenKey()` now comes from `getContentUrl()`. I still need to check in the params class that this accessor really returns the signing key and not the stream URL, because the name does not suggest it.

The fix is to follow the new accessors rather than add compatibility shims to the models. Other callers across the project, such as tile summaries, recents pairs and feature flags, are moving to the same getter style. Restoring the old names in one place would split the API. The logic around the calls stays as it is. `StringUtils.hasText` still guards against a null or empty key, "native" is still compared with the constant first so a null player type is harmless, and the 900-second expiry is unchanged.

Tests should pin down three things. First, the "DRM" placeholder in both VOD and catch-up URLs is filled from the player type. Second, the `locationid` ad target carries the zone id. Third, the ATS branch turns on only for HLS5 with a non-empty key and a "native" player type, and stays off for other transports or when the key is empty.